Deleting a note from its detail screen never completes. After the user confirms, the row stays in the list and the progress bar keeps showing, because the result of the delete request is never passed back. Deletion should finish and update the screen, with a test covering it.

The root problem is in `Post`'s destroy call. Its success and failure callbacks have empty bodies, so whoever asked for the delete never hears back. I will have them forward to `successListener` and `failureListener`. To cover it I am extending `NoteJobsTest`. It long-clicks the second post and picks `note_context_delete`. It waits three seconds on the main looper, as a user reading the `TextAlertDialog` would, then presses the positive button. It must then see only "The one with the cat" left, with `fragment_note_detail_progress_bar` gone.

That test taps through `WelcomeFlow`. Today `QaScreens.tap` has its own version: it assumes a second has passed since the last tap, because the app drops taps inside that window by wall clock, and then calls `performClick`. I would rather all test taps go through one definition, so `tap` now calls `WelcomeFlow.click` and then `settle()`. What `click` does about the double-click guard probably matches, but I still need to check. `tapRow` keeps calling `longAfterTheLastTap` directly, so I am moving that note into its comment.